The withdraw screen misbehaves in two situations. On a device whose locale uses a comma as the decimal mark, the available balance is shown as something like "268,50". The submit check reads that text back as a number, so it cannot refuse an amount larger than the balance the way it does elsewhere. Separately, if the user backs out of the screen before the certification or account check answers, the late answer still pops up a dialog over whatever screen they went to. The balance should always display with a decimal point, and an answer that arrives after the user left should show nothing.

Today WithdrawCashActivity formats the user's money with a DecimalFormat built from the pattern "######0.00" and nothing else, so it picks up the default locale's symbols. Under Locale.GERMANY the balance renders with a comma. The comment next to it already says the submit check later parses this text, which is why a comma breaks the "提现金额不可以大于可用金额" guard. I could make the parser locale-aware instead. But the shown text is what the check reads, and a point is what the rest of the screen expects. So I'd rather pin the formatter to Locale.US symbols, which keeps the pattern and the two-decimal behaviour unchanged.

The dialog problem comes from the network callbacks. They call showNeedCertifyDialog, showAddAccountDialog and showAddPsdDialog without asking whether the activity is still alive. Each of these builds an AlertDialog on `this` and shows it. If the user has pressed withdrawcash_back, the activity is finishing and the dialog should not appear. The smallest fix is an isFinishing() early return at the top of each of the three methods. Cancelling the in-flight request on leave would be another option, but I'd need to check whether the okhttp wrapper supports that. Guarding at the point of display covers every caller at once. dialogAddPSd is a static field, so a stale dialog held there is another reason not to create one for a dead activity.

For tests, I'll extend the existing over-balance test in WithdrawTest. It saves the default locale, switches to Locale.GERMANY and reopens the screen, then asserts the balance text is exactly "268.50". After that it types "300", submits, and expects the same over-balance toast, then restores the locale in a finally block so other tests aren't affected.

For the leave-early case, I'll log in as USER2 and create the activity without running the full setup, then click back right away. Next I wait until CommonOkHttpClient is idle and idle the main looper so any late callback runs. Finally I assert that ShadowDialog.getLatestDialog() is null. The rest of the test must still see the certify dialog on a screen that stays open, which shows the guard only suppresses dialogs after leaving.